When the order-list screen (MoreDingdanActivity) opens without login info, and a retry of initLoginInfo doesn't supply it, the user is sent to MainActivity. The order screen stays alive behind it with no data and nothing to refresh it. It should close instead, so Back doesn't return to a dead, empty screen.

Today, onCreate checks CommonConfig.globalInfo and calls CommonConfig.initLoginInfo once if it is null. If globalInfo is still null, it starts MainActivity and makes no request. Otherwise it builds the uid pair from globalInfo.getUid() and loads. In the null case the activity stays on the back stack. Its refresh depends on the login info, so anything that tries to load there would either do nothing useful or hit the null globalInfo. The simplest fix is to call finish() right after startActivity in that branch, and to update the comment to say the screen closes.

I could guard every later refresh against a null globalInfo instead, but this screen has no purpose without a login, so closing it is cleaner. A test should start the activity with no stored login and assert two things: MainActivity is the next started activity, and this activity is finishing. Probably it should also check that no request went out.